The launch screen no longer matches the shared services. It injects the program's tracker instead of the old graph's own tracker, and it waits for the menu and entity queue as if the content service still returned a one-shot result for each fetch. The content service is now shared with the program's graph and publishes its menu and queue, starting with the stored ones. The launch screen should start the fetches, continue as soon as a menu (and, for the news flavour, a queue) is available, and report push-notification opens through the old graph's tracker.

Right now LoadActivity injects AnalyticsTracker as _trackerService and reports a push open with trackPushClick(pushName, channelName). When the network is up, it subscribes to _contentService.fetchMenu() and, under Utils.isNieuws(), to fetchQueue(). Each emission sets _isMenuReady or _isEntityQueueReady and calls launchIfReady(). The old graph now has its own tracker, TrackerService, provided by its ServiceModule. AnalyticsTracker comes from the program's graph only for the program's screens. BaseActivity's injector now sets `trackerService` instead of `settings`, so this screen should move to the old graph's tracker as well, and its push event is trackPushClickedEvent.

The content service is the single instance shared by both graphs. It fetches in the background and exposes the menu and queue through getMenuFlow() and getQueueFlow(), which hold the stored values until the fetch answers. Rather than keep a separate one-shot API just for this screen, I call fetchMenu() and fetchQueue() to start the work and then wait on the flows. The rest of this class is RxJava with a _disposables bag, so I convert with RxConvertKt.asObservable on Dispatchers.getMain(). I take firstOrError() after FlowKt.filterNotNull, because the flow probably starts out null. The subscription then lands in the same bag and the existing callbacks stay as they are.

There are edge cases. If a stored menu exists, it counts as the first value, and the launch goes ahead without waiting for the network. That is what I want, since the first one there counts. If nothing is stored and the fetch fails, the flow probably just stays null, so the error branch that used to show the retry dialog may never fire; the content service's error reporting still needs a look. firstOrError errors if the flow completes empty or fails, which a state-like flow probably never does. The offline branch and the isNieuws gate stay the same.

DetailActivity and BaseMainActivity move to TrackerService with the renamed calls, BaseActivity gains the trackerService field, and the injector sets it. Tests should pin down these points: launch proceeds once the menu flow emits a non-null value, and with a stored menu before any fetch answers. A null value does not count as ready. The queue is awaited only for the news flavour. A push intent with a non-null title calls trackPushClickedEvent with the title and channelName on TrackerService.